The hardware scan's flows on ScanViewModel are named phase, total and error. Those names don't say what the flows hold. "error" actually holds the final scan result, and "total" holds progress. Give them names that match their meaning, so readers and tests stop misreading them.

Right now ScanViewModel keeps the hardware scan state in three flows. phaseFlow holds the ScanState. totalFlow holds the progress count: MultiFunction's kind 0 writes a scaled check count into it, and the pipeline sets it to 100 at the end. errorFlow holds the MinoBexResult once the scan finishes. The name "error" is the worst of the three, because it is the success payload. These flows also sit right beside the general statusFlow, progressFlow and resultFlow, so it is easy to confuse the two sets. I'll give all three a common hw prefix: hwStateFlow, hwProgressFlow and hwResultFlow, with matching read-only views. That groups them clearly. Renaming only error would still leave phase and total ambiguous next to status and progress.

The rename has to reach every user. That means the MultiFunction progress write, the reset branch in TabViewModelAction, the coroutine pipeline, Screen's wait loop, the HardwarePage composable and the initialisation comment about null. Behaviour does not change. The truncating cast still turns 40 checks into 36. HardwareScanTest should keep asserting the same things under the new names: the IDLE, SCANNING, DONE sequence, progress of 100, the ordered item list, and the reset back to IDLE, 0 and null.